The flow instantiator still casts every element it pulls from a flow's activity list to Activity. The cast clutters the code and hides type mistakes until runtime. Once the activity list is typed, the code should read it as activities directly and let the compiler catch misuse.

FlowInstantiator walks flow.getActivities() by index. For each activity it sets the previous and next neighbours: the first activity gets no previous, the last gets no next, and a single activity gets neither. It then runs Initializer.initFlow. If the list is not empty, it marks the first activity as RUNNABLE_LITERAL and makes it the flow's current activity. Each get(...) is wrapped in an (Activity) cast because the list is probably declared raw or as a list of Object. Any wrong element type would only show up as a ClassCastException at runtime.

I want getActivities() to return a list typed to Activity, which is done in the other files that change alongside this one. With that in place, I drop the casts here. The loop bounds, the empty-list check and the state assignment stay exactly as they are, so behaviour does not change. I still need to check other callers of getActivities() for casts that become redundant or assignments that no longer compile. Existing tests for chaining, including the single-activity and empty-flow cases, should keep passing unchanged.